The Xoc Dia table test opens the table screen but never closes it. The screen's timers, such as the spinning timer ring, probably keep running after the test finishes. That activity can carry into the teardown or into later tests and make the suite flaky or slow to shut down. The test should close the table screen at the end, the way the system would, so that its timers stop before the connection and the stub server are torn down.

Right now the test opens the table with Host.start(XocDiaActivity.class, intent) and passes the result to Host.settle. I don't have a handle that lets me drive the activity's lifecycle afterwards. The @After method only disconnects the ServerConnection, clears the NETWORK_NOTIFICATION listeners and stops the server. The activity is never paused, stopped or destroyed, so whatever it starts on create or resume probably keeps going. That includes the timer ring, which runs on a paused ShadowChoreographer. I'd rather not guess what Host.start does inside. Building the activity myself with Robolectric.buildActivity(...).setup() gives me an ActivityController. I keep it in a field and still pass screen.get() to Host.settle, so the rest of the test is unchanged.

In teardown I call pause().stop().destroy() in the order the system uses. I do it before disconnecting, so the screen's own cleanup still has a live connection to work with. I guard against null in case the test fails before the screen is built. LongHoTest gets the same treatment, and the new Baccarat and Poker3Cards tests use the same pattern. Host.start may now have fewer callers, and that still needs a look. To check the fix, the existing assertions should still pass, and teardown should run cleanly without timers firing after the test.